The per-frame-of-reference spine labeling class is called SpineLabelingController2. That name is unclear, and the "2" suffix tells readers nothing. It should carry a descriptive name that says it holds the labeling state. Every user of the class, including the control panel, needs to follow the new name so the code stays consistent and easy to read.

The control panel keeps a SpineLabelingController2 in its state field. It takes one in its constructor and in setState. On each scheme or order change, refreshState replaces the field with whatever createForFrameOfReference returns. That object is really the labeling state for one frame of reference: it holds the position mode, the active labeling and the cursor. The panel's own comments already call it "state". The registry, the session, the tool's findState and getOrCreateAnnotation, the markup provider and the annotation tool handler all use the old name too. I am choosing a plain rename to SpineLabelingState over a wrapper or alias, because nothing about the class's behaviour changes.

In this panel I retype the field, the constructor parameter, setState and refreshState's return type. The class declaration, both constructors, createForFrameOfReference, the static cursorFor call, the imports and the registry's comment and WeakHashMap key type all have to move together, or the build breaks. I should also search for any string or reflective references to the old name. No behaviour changes, so it is enough that everything compiles and the existing labeling tests still pass.